The registration screen keeps its password-format regular expression in a field with the vague name regExpTwo. That name says nothing about what it checks. It should be renamed to say that it validates passwords, with no change in behaviour, so readers of the registration check understand it at a glance.

The register activity holds a string field, regExpTwo, with the pattern for six to twenty letters and digits, neither all digits nor all letters. The registration check passes it to Pattern.matches against getPassword() and shows the "请输入6-20位数字字母组合密码" toast when the match fails. The name "Two" hints at a first expression. It does not describe this one, so a reader has to decode the regex or read the comment above it to learn that it is the password rule. I'm renaming it passwordRegExp, matching the clarity renames going into the other activities such as getCipher to getPassword and schName to cityName.

This is a pure rename. The pattern text, the comment and the toast stay exactly as they are. The field is private, so only its uses inside this class need updating, and probably the one in the check is the only one, though I'll search the class to be sure. A test, if any, should confirm that "abc123" is still accepted and "123456" and "abcdef" are still rejected.